Tests that need the backend replacement each repeat the same startup steps: build the server with the default data, start it on any free port, and point the app's API base URL at it. This should live in one shared place so tests stay short and consistent.

In ProfileActivityTest, followsThenUnfollowsAnotherUserAndReportsTheirPost builds a BackendServer with BackendServer.DEFAULT_DATA, starts it on port 0, and sets the api.base.url system property to the loopback address with the chosen port and the /api/v1 path. ChatActivityTest's joinsACoachByInviteCodeAndChats does exactly the same. If the URL shape or the setup ever changes, every copy has to change with it, and one could easily drift. ProfileActivityTest already borrows account and call from ChatActivityTest as static helpers, so the natural home is a public static startBackend there that returns the started server. That way callers can still read its port or stop it.

startBackend throws IOException, which is why ChatActivityTest picks up that import. The test method already declares throws Exception, so the call needs no extra handling. Both tests must switch to the helper, and other tests with the same three lines probably should too, which still needs a look. Behaviour stays the same, so the existing assertions in both tests are the check that the shared startup still works.